CustomEditText gives callers two ways to set its title, hint, input type and text: assigning a Kotlin property, or calling the matching setter method. The two forms are used interchangeably across screens and tests, which makes call sites inconsistent and means there are two entry points to keep in step. There should be one way to change each of these, with the properties left readable for callers.

Today title, hint, inputType and text are each a var whose setter does the real work. Each setter is renamed for the JVM through @set:JvmName, for example "assignTitle" and "assignText", presumably so it does not clash with the explicit setTitle, setHint, setInputType and setText methods. Those methods only forward to the property. So there are two public ways in, and callers use both: some use property assignment such as `inputType = ...` or `field.text = value`, and others call setTitle(...). I will make the four properties read-only vals that keep their getters. The logic moves into the methods: setTitle sets titleView's text and hides the view when the title is empty; setHint and setInputType write straight to editText; setText writes text.orEmpty() and moves the cursor to the end. I keep the methods rather than the properties because setText takes a nullable String. Also, text's getter strips non-digits under the price format, so reading text may not return what was just written, which makes a two-way property misleading.

All assignment call sites then stop compiling and must switch to the setter calls. That covers BillFinesInquiryFragment, StoreDetailView2, the bottom sheets, ShebaViewImpl, FragmentSaveLicenceCard, and the tests that fill fields. Any remaining ones, including Java callers of the assign* names, probably still need a look. The existing tests (AddCardActivityTest, SignInRulesTest, AccountRulesTest) then exercise setText and should still pass unchanged in meaning. It would help to pin down that an empty title hides the title view.